On newer Android versions the navigation-bar inset computed in WindowUtils depends on reading hidden View fields through reflection. That can fail or return zeros, which leaves bottom, right and left insets wrong. Insets should come out correct on API 23 and above without relying on hidden fields.

Right now the method reads the decor view's hidden inset fields by reflection into bottomInset, rightInset and leftInset. Each read is wrapped in a try/catch that only prints the stack trace. If the platform hides or renames those fields, the catch fires and the values stay at their defaults, so the later rule that counts a right inset only when there is no bottom inset works on bad data. From API 23 the root view exposes the same information through getRootWindowInsets.

I'm keeping the reflection as a fallback for older devices and overriding its results when rootInsets is non-null. It can be null before the view is attached, and in that case the reflected values remain. For each side I take the minimum of the stable and system-window insets, which probably matches the hidden fields' meaning: it ignores an IME and transient bars beyond the stable bar. A test should check portrait bottom-bar and landscape side-bar cases on API 23+, and the null-insets fallback.